In the bottle chart, a slot whose sum comes back null is not drawn the way an empty slot is drawn, at 0. Also, when volumes are shown in the smaller non-ml unit, the fixed -50 floor squashes the chart. Null sums should plot as zero, and the zero line should sit just above the bottom edge in every unit.

Right now, in the loop that fills the per-slot series such as dayOfWeek, the value is checked against maxValue only when it is non-null. After that it goes into the series unchanged, so a null sum is added to the chart as null and not as 0. Slots with no records at all already show as zero, so these two cases should look the same. I'll set a null value to 0f after the max check, so maxValue is not touched and the switch on type always receives a number.

On the axis side, setYAxisMin(-50) is there to lift the zero line so points at zero and their labels stay visible. The -50 makes sense for ml, but in the small unit it is probably a large part of yMax and crushes the data. I'll keep -50 when volumeType is Types.QuantityUnit.UNIT_ML, and otherwise use -yMax / 11, which keeps a similar share of the top. A test should check that a null sum is plotted as 0, and that the axis minimum matches each unit.